The view injector classes bind their views through a Finder method named only `a`. That name says nothing, and it does not fit the Finder API the rest of the project builds against. Every binding for LandingFragment and the other screens should use the clearly named required-view lookup. The arguments stay the same.

Right now LandingFragment$$ViewInjector.inject fills fbRegister, emailRegister, usrLogin, getStartBtn and progressView. Each call is `finder.a(source, id, "field '...'")`, and the four buttons are cast to Button. The name `a` is unclear. The Finder these injectors should call provides `findRequiredView`, taking the same source, id and description arguments. I will only rename the method and leave every id, cast and description string alone. I won't touch reset either. Adding a local alias or adapter method named `a` would keep the unclear name around, so that is not the fix I want.

The same mismatch exists in the other injectors. LoginFragment, PopUpDialogPage, RewardFragment, PicShareFragment, ActivityHolder and PhotoGridItemHolder each need the same rename, and I should look for any injector still calling `a`. A build compiling against Finder is the first check. A test that inflates the landing layout should confirm that every field is non-null after inject. It should also confirm that a missing id throws an error naming the field.